The operation classes disagree on what the notification methods are called. The shared interface names one thing, the abstract base names another, and some subclasses use yet other names. Callers cannot rely on one contract. I want one consistent pair of names that every operation truly overrides.

Today the PerformedOperation interface declares getOperation(). The abstract Operation base instead marks getModelOperation() and getDestinations() with @Override, and both return null by default. Subclasses follow the base in some places. OSetPropertyValues_RemoveValue is different: it overrides getAffectedDestinations(). With these mismatches, @Override probably fails to compile, or a subclass quietly fails to replace the default, so the dispatcher would get null and send nothing. I am settling on createOperation(), because each call builds a new model-operation view object. For the destination set I am using getMessageDestinations().

Renaming only the interface method is not enough. Every override has to move at the same time: InstanceCreationOperation, AddValueOperation, SetFunctionalPropertyValueOperation, the list and set remove operations, and probably others. The interface's destinations method probably needs the same rename. Every caller in the dispatch code also still needs a look. The value collections' accessor is changing to getElement() at the same time, so those call sites move too. The defaults in Operation stay null, not an empty set, and callers must still handle that. A test should check two things. Each concrete operation should return a non-null operation and its merged, de-duplicated set of destinations through the new names. The base class should still return null for both.